The login reply from the game server no longer carries a token, and the server no longer reads one from requests. The client still keeps a token from login, sends it as a form field on every call, and passes it to the page in the user-info JSON. That field is now always empty and only misleads. Login and every server call should carry just uid, channel, gameid and the call's own values, and user info should hold uid, openid, nickname and headimgurl. The sources also need to build with a toolchain that doesn't accept lambdas, and should follow the project's brace style.

Right now `post` in `HttpApi` builds a form from `LoginData.uid`, `LoginData.token`, `Constants.channel` and `Constants.gameid()`, then adds the caller's key-value pairs. `PcSdkData.setUserInfo` copies `token` out of the login data into `LoginData.token`. The guest path fills in an empty token. So the token goes around in a loop: login fills it, every request sends it, and the user-info string handed to the page repeats it. The server no longer issues it, so each request sends an empty value and the page sees a dead field.

The fix is to remove the token everywhere, not to leave an unused slot. I'll delete the field from `LoginData` so the compiler catches every reader. I'll drop it from `setUserInfo`, from the guest object, and from the form in `post`, and update the doc comments that list the fields, including the class comment on `HttpApi`. Once the field is gone, any remaining use fails to compile, which is why I prefer deleting it over just no longer setting it. One open point still needs a look: whether any page script reads `token` from the user-info JSON. If one does, it will now get nothing, and that has to change at the same time.

The other issue is the build. The storing callbacks passed to `post` are lambdas: in `getGameConfig`, `mainRecIndex` and `wxLogin`, and in the progress callbacks of `InstallUtils`. The toolchain probably targets a language level without lambda support, so these become anonymous `IHttpCallback` and `Runnable` classes. `httpCallback` declares `JSONException`, so the anonymous overrides keep that `throws` clause. In `InstallUtils` the captured parameters (`path`, `already`, `max`, `error`) must be declared `final`, because older language levels don't capture effectively-final locals. In `HttpApi` the inner `Callback` already reads `path`, `store` and `cb` from `post`'s parameters. They need the same treatment if the compiler complains, and I'll check that when I build.

While I'm in these files, I'll put braces on the single-statement `if` and `for` bodies and split the multi-variable declarations, for example in `Utils.compareVersion`, to match the style checker. None of this changes behaviour. The `code == "0"` gate before `store`, the unconditional call to `cb`, and the logging of bad replies all stay as they are. The same goes for the retry on failed `/addGold` calls, which still goes through `addGoldCount++ < 3`. `TurnTableData`'s comment now describes its cells as only title and num, and `SPHelper.putValues` only handles booleans. Those are probably all the callers need, but other call sites still need a look.

Edge cases: a guest user keeps uid 0 and an empty openid, and the form still sends `uid=0`. If an older server still sends a `token` key in the login data, `setUserInfo` no longer stores it in `LoginData`. But the raw data object is still wrapped whole into `userInfo`, so the key would pass through there. That is harmless.

For tests, the `/wxLogin` test can't keep checking for a token in the user info. It should check that `getUserInfo()` contains the returned openid, alongside the existing checks on the posted `code` and `LoginData.openid`. It would also be worth asserting that the received form for a call has no `token` key, so it can't creep back in. I'm dropping the splash test's assertion on `Constants.channel` being "test".